The fragment that shows a web page for an http/https menu entry is named ArtistsFragment and lives in the homepage package. Yet it serves every URL-driven tab on the home screen, the find screen and the category screen. Its name and location should reflect that it is a general web-page fragment, not something artist-specific.

In ShouYeFragment, each entry of mainMenuList adds its name to TITLES. If the entry's URL contains "http", it gets an ArtistsFragment built from that URL; otherwise it gets a SelectionsFragment. FindFragment and CategoryFragment construct the same class for their web tabs, and CategoryFragment passes hard-coded artsite URLs. Nothing about the class is tied to artists, so the name misleads anyone reading these screens. The plan is for it to become WebFragment under ui.fragment.find, alongside the find screen. I'm keeping the existing String-URL constructor so every call site only changes its type and import.

The branching logic and the "contains http" check stay exactly as they are, and I'm updating the comment wording and the constructed type. Local variable names such as artistsFragment can stay for now. The three callers must switch together, because the homepage class is going away. A build that compiles all three screens is the main check. A quick run should confirm that http menu entries still open a web view of that URL.